In DocScreenView, the excConvert method takes a parameter called just "q" and passes it on to the page-to-image conversion as the image quality. The name tells a reader nothing about what it controls. Please give it a descriptive name so the conversion settings are clear. Behaviour must not change.

excConvert receives targetFilePath, converting, res, q and rgb. It posts a start message on mainHandler and then runs the conversion on a new thread. That thread loops while convertCurNum <= totalPageNum and cancelConvert is false, calling mContent.CreatePageTOImage with res, q and rgb for each page. Of these, only q has a single-letter name. Its role as image quality can be read from where it goes, but not from the signature. I am renaming it to quality, which matches the descriptive style of res and rgb.

The parameter is final and used inside the anonymous thread body, so the reference inside the conversion loop has to change along with the declaration. The rename is local to the method, so the signature and callers stay the same. Nothing else in the file needs to change unless another q is used elsewhere in excConvert, which I will check before compiling. Since behaviour is identical, no new test is needed. A build will confirm there is no remaining reference to q.